The member search dialog calls the recycler adapter, view holder and click listener through single-letter methods: a(...), c(...) and a() with no arguments. One name stands for many different actions, so it is hard to tell whether a call sets text, fetches a view, registers a listener or refreshes the list. The code should use the library's descriptive method names, matching the other screens that are moving the same way. The dialog should still look and behave as it does now, so the list stays readable and maintainable.

Right now SearchMemberDialogFragment builds an LQRAdapterForRecyclerView<Member> and overrides a(helper, item, position) to bind each row. Inside, the helper's a(...) means two things: with a view id alone it returns a view, and with an id and a string it sets text. c(...) sets visibility. On the adapter, a(listener) attaches the OnItemClickListener, whose callback is also a(...), and refreshList calls adapter.a() to redraw. So six unrelated operations share one name, and only the argument list tells them apart.

I want to move to the named API everywhere in this dialog. The bind override becomes convert. Fetching ivlogo and tvname goes through getView, the status text through setText, and hiding ivchoose through setViewVisibility. The listener is attached with setOnItemClickListener and overrides onItemClick, and refreshList calls notifyDataSetChanged. Other screens such as FormApprovalActivity and ContactsFragment are making the same switch with the same method names, which is why I am using these names rather than wrapping the old calls in local helpers. Helpers would leave the unclear calls underneath.

Behaviour must not change. The avatar branch still loads a set avatar and otherwise builds a 35dp bitmap from the name. The click still indexes members by position. refreshList still toggles llempty before notifying. A test should confirm that rows still bind the name, status and avatar, that the choose icon stays hidden, that a tap opens MemberDetailsActivity for the right member, and that an empty result shows llempty. It is probably also worth checking that the project compiles against the library's renamed signatures, because a mismatched override name would fail to compile.